The notifications test in the profile suite does not model how a user actually gets notifications working once they have denied the runtime request. After the denial, the test taps the "ask for permission" entry a second time and answers a fresh system dialog with a grant. A real user who has denied the request is sent to the app's notification settings, turns notifications on there, and then returns to the app. The test should follow that path: allow the permission outside the app, bring the app back to the foreground, and check that the toggles appear showing the stored choices and that switching them stores new ones.

Today a helper, `answerPermission`, takes a `granted` flag. It checks that the last runtime request was exactly `POST_NOTIFICATIONS`. It then grants the permission on the shadow application when `granted` is true, and calls `onRequestPermissionsResult` with a granted or denied code. The test uses it twice. The first call denies, after which the need-permission sheet appears and its button fires `ACTION_APP_NOTIFICATION_SETTINGS` for the app's package. The second time, the test taps `askFor` again and answers with a grant.

That second path is the problem. The sheet exists because, once denied, the app sends the user to system settings instead of asking again, so re-asking and granting through the dialog is not what a user does. It also leans on the app issuing a second request after a denial, which may not hold. The flow the sheet is built for is: the user leaves, allows notifications in settings, and comes back. The app should then pick up the new permission state on return, probably in a resume-time check, and swap the ask-for row for the toggles.

So I'll shrink the helper to `denyPermission`. It keeps the assertion on the requested permission list and always answers with `PERMISSION_DENIED`. For the grant, I'll call `grantPermissions(POST_NOTIFICATIONS)` on the shadow application inside `onActivity`, with no dialog answered. Then I'll drive `moveToState(STARTED)` followed by `moveToState(RESUMED)`, so the activity goes through a pause and resume as it would coming back from settings. Granting alone would not show whether the screen re-reads the permission; the lifecycle round trip is what tests that. This needs an `androidx.lifecycle.Lifecycle` import. `PackageManager` is still used for the denied code.

One thing needs a look: whether stepping down to STARTED and back up actually triggers the fragment's resume logic in Robolectric. The follow-up wait for `askFor` to vanish will show that. I'll also rename the test from "once granted" to "once allowed there", so the name says the permission is given in system settings.

What the test must pin down stays the same after the return. The ask-for row goes away, both toggles start off to match the stored choices (`false, false`), and clicking the first one stores `push_notifications_accepted` as true on the backend user. The denied half keeps its checks on the sheet title, the button, and the settings intent's action and package extra.